String lookups in the dialog helpers, and in several other screens, go through a separate holder class instead of the app's own generated string resources. That indirection makes it hard to see which strings are really used, to jump from code to the string definition, and to tidy up the resource set. We want every dialog label, toast and format string in these helpers resolved straight from the app's own string resources, with the same wording and behaviour users see today. Once nothing depends on the old holder, it can be retired.

`DialogUtils` builds many dialogs, and each one pulls its text from `StringRes2`. The `CommonDialog` variants and `ConfirmDialog` use `StringRes2.confirm` and `StringRes2.cancel` for their buttons, and the date picker uses them for its sure and cancel strings. The edit dialog picks `edit_empty_tip` or `edit_empty_tip_default` depending on `AppUtils.isAvailable()`. The number dialog appends `number_unit` and shows `number_out_of_range` as a toast. The countdown dialog formats `countdown_message` and `countdown_seconds`. It is unclear what `StringRes2` is beyond a holder of ids, but it sits between this code and the app's resources.

The fix is to resolve each of these ids through the app's generated `R.string` class, imported from `cn.dradaria.care`, under the same names. I could instead keep `StringRes2` and make its fields alias `R.string` values. That would leave the indirection in place, though, and the goal is to be able to delete it. A direct swap with identical names keeps each call site's meaning intact and is easy to review. Only the id source changes at every call, so the rest of the dialog logic stays as it is.

The main risk is that a name might not exist in the app's resources, or might hold different text or a different placeholder layout. `countdown_message` takes the `message` argument. `countdown_seconds` is used two ways. `onFinish` passes 10 through `getString` formatting, while `onTick` runs `String.format` on the raw string with `(int) (l / 1000)`. Both need a single integer placeholder in the `R.string` version. For the number dialog, `number_unit` is stripped with `replace`, which removes every occurrence, so its text has to be the same as before or parsing will change. I leave the odd parts alone, for example `onFinish` setting the label to 10 just before dismissing. I also leave `DimenResIds.list_item_height`, which is a dimension, not a string, and belongs to a separate cleanup.

Other files have the same dependency. `AppHelper` builds the emoji names, `RecordButton` shows the record hints and permission text, and `WebViewActivity` compares titles and sets the chooser title. Each gets the same substitution plus the `R` import, and the now-unused `StringRes2` import should be dropped wherever it remains. There are probably more call sites elsewhere. A project-wide search for `StringRes2` needs to come back empty before the holder is deleted, and I still need to check whether anything else generates or depends on it.

Since `WebViewActivity` compares `pageTitle` with `noLoadingTitle` and `otherNoLoadingTitle`, any change in that text would quietly change when the loading image shows. So the string values need to match, not just the names.

Compilation is the first check, because a missing `R.string` name fails the build. Beyond that, tests should pin down four things:
- Confirm and cancel labels appear on the common dialogs.
- The edit dialog's empty-input toast repeats exactly the message shown in the dialog, for both outcomes of `AppUtils.isAvailable()`.
- The number dialog shows the out-of-range toast for empty input, 9 and 151, and accepts 10 and 150 with the unit text stripped.
- The countdown label formats the remaining seconds using the same truncation as before.